The Javadoc and inline comments in PostVideoFragment, and in several sibling fragments, point readers to methods called a() and b(). Those names say nothing about the lifecycle steps they stand for, so a reader cannot tell where the host cast, the static groupId write or the created flag actually happen. The comments should name the real Android lifecycle callbacks, onCreateView() and onCreate().

The comments in this fragment describe real behaviour. The host cast throws ClassCastException under any host other than PostVideoDetailActivity or PostVideoPagerActivity. Every view build overwrites the static groupId. created gates setUserVisibleHint(), and firstLoad limits the first load and autoplay to once per instance. But the comments pin all of this to a() and b(), names whose meaning is unclear. From the context, a() is where the view is built and b() is where creation finishes, so these probably map to onCreateView() and onCreate(). I will confirm that against the method bodies before rewording, so each comment names a method that actually does the described work.

This is only a wording change. Nothing in the class body changes. The same a()/b() wording appears in GoodsManageFragment, CouponListFragment, GameTabFragment, SellerOrderListFragment, InformationFragment, UserListFragment, GameFragment and GoodsListFragment2, so I will fix those too for consistency. Other files likely need the same fix, and a search for "a()" and "b()" in comments should find them. There is no behaviour to test. A build check that the project still compiles is enough.